The waterfall list component has several bugs that users notice. Whatever value is passed for the load animation type, the list plays the same animation. When the list has header views, inserting, updating or removing an item animates the wrong row. Rounded-corner images get cropped square after rounding, and rounded images with different radii can share a cached result. Setting a control's transparency with a 0–255 value has no proper effect. Click handlers and swipe-menu "reset on click" can act on a different row than the one tapped. All of these should behave correctly.

The animation switch in the setup code has no breaks, and after it the code always calls openLoadAnimation(2). Every case falls through, and the last call wins, so the chosen 动画类型 never matters. I want each case to break after setting its own animation. Values outside 0–4 should get a default case that keeps the old effective behaviour, animation 2. The trailing unconditional call then has to go.

The insert, change and remove methods notify the adapter with the raw data index 位置. This adapter counts header views in its adapter positions, so when headers exist the notification lands on the wrong row, or even on the header itself. Adding getHeaderLayoutCount() to each notify call fixes that. Data.add and Data.remove keep using the raw index, because they work on the backing list. The comments about the valid range of 位置 still hold.

In the image loader, the code applies RoundTransformation when 圆角 != -1 and then always calls centerCrop() before into(). I think the later centerCrop overrides or fights the rounding transform, so rounded images come out square. I'll call centerCrop only in the else branch and leave the rounded path to the transformation. There is a caching problem too. The transformation's equals treats every RoundTransformation as equal, and it has no getId of its own, so images with different radii or corner types can collide in the image loader's cache. I'll give it a getId built from mRadius and mCornerType, an equals that compares those two fields, and a matching hashCode. I still need to check that the Glide version in use declares getId on Transformation; the @Override will fail to compile if it doesn't.

刷新透明度 passes the int 透明度 straight to qhelper.setAlpha, which takes a float from 0 to 1. Any value of 1 or more ends up as fully opaque. Dividing by 255f maps the caller's 0–255 range onto what the method expects.

The click paths have a capture bug. qhelper is a field that gets reassigned on every bind. 刷新单击事件 reads qhelper.getAdapterPosition() inside the listener, so at click time it reports the position of whichever holder was bound last. Capturing the holder in a final local fixes that. The swipe reset code has the same flaw: each listener calls resetStatus on the EasySwipeMenuLayout found through qhelper, which may belong to another row. Finding the layout by walking up from the clicked view v is correct no matter which holder was bound last. It also avoids hardcoding a resource name for each control. So I'll add a small helper that climbs getParent() while the parent is a View and resets the first EasySwipeMenuLayout it finds. If there is no such ancestor, it does nothing, which is safer than a failed cast.

Tests should check a few things. Each animation type selects its own animation, and an out-of-range type selects animation 2. With one header, inserting at 0 notifies position 1. Alpha 128 gives about 0.5. Two RoundTransformations with different radii are not equal and have different ids. Clicking a row after other rows were bound reports that row's own position and resets only its own swipe menu.